The term dictionary that shortens parameter names for small displays depends on two helper types, one for a word being shortened and one for a dictionary term. Both sit in their own top-level files, with a dollar sign in their names. Those names are awkward to read and search for. They also clash with the names the compiler gives to nested classes of the dictionary. The helpers only make sense together with the dictionary, so they should live inside it. The shortening behaviour must stay exactly as it is now.

Today ParameterTermDictionary builds its list of terms through addTerm, which creates a ParameterTermDictionary$Term from the word and its alternatives. The shortening method splits the text on spaces and wraps each word in a ParameterTermDictionary$Part. It then loops. It sums the lengths of the parts' texts, stops once the total is below max, and otherwise shortens every part that still has a shorter alternative. The loop ends when a pass shortens nothing. After that it reserves room for a trailing number when there is more than one part, cuts the first word that overflows, and drops the words after it. findMatchingTerm is the bridge a part uses to find its term, matched by exact string equality on mTerm.

The problem is the two helper names. A dollar sign in a source-level class name is unusual and unclear. ParameterTermDictionary$Term is also exactly the binary name a nested class Term of ParameterTermDictionary would get. So the two top-level classes and any future nested class cannot sit side by side. The helpers have no use outside this dictionary, and they already hold a reference back to it. I plan to make them static nested classes, Part and Term, and replace every reference in the dictionary with the short names.

I'm choosing static nested classes over inner classes on purpose. The constructors already take the dictionary as an explicit argument, and Part calls dictionary.findMatchingTerm in its constructor. Keeping that argument and the outer field means every call site keeps its shape, new Part(this, wordText) and new Term(this, term, alternatives). An inner class would capture the dictionary implicitly, but the constructor signatures would change and the explicit field would be redundant. The outer field is not read anywhere in the helpers, but I'll keep it so nothing else changes in the same step.

The helper logic has to carry over unchanged. I still need to compare it line by line with the existing helper files before deleting them. Part lowercases the word, starts mCurrent at -1 to mean the original text, and looks up its term once. hasShorterAlternative is false when there is no term, or when mCurrent already points at the last alternative. shorten only advances when that check passes. getCurrent returns the lowercased text at -1 and otherwise the alternative at that index. getText passes the result through StringUtil.normalize, so lengths in the loop are measured after normalization. isNumber returns false for an empty word and true only if every character is a digit. Empty words may come out of StringUtil.split depending on its last argument, so that case matters.

Beyond this file, the two top-level source files have to go, or the build will fail on the duplicate class names. I also need to search the project for any other code that names ParameterTermDictionary$Part or ParameterTermDictionary$Term directly and point it at the nested types. mTerms is a field initializer, so it is set before any constructor body calls addTerm. Moving its declaration below the methods does not change that.

A test should pin down the shortening results rather than the structure. Text already below max should come back as its normalized parts joined unchanged. A known word such as "vocals" should step through its alternatives as space runs short. A word with no dictionary term should never change, apart from lowercasing and normalization, unless it overflows and is cut. A trailing all-digit word should be kept when the words before it are cut. An empty or non-numeric last word should not get reserved room. Case matching is also worth covering, because findMatchingTerm compares the already-lowercased word against the stored term.